Nothing checks the entry point that sends people from the briefing to their profile. If it stops forwarding, or forwards without finishing itself, a user could land on a blank screen or have to go back through an empty one. It needs test coverage so a regression is caught.

In ProfileViewTest, the existing tests cover the profile view itself, for example that tapping the login button starts AccountLoginActivity. Nothing covers BriefingProfileShim, which is probably a trampoline activity that only forwards to ProfileActivity. I am going to add a Robolectric test rather than an instrumented one, because the file already drives activities through Robolectric and checks navigation with shadowOf(...).nextStartedActivity. Only the test file changes.

The test should pin three things. First, setting up the shim starts ProfileActivity, which I check by component class name. Second, the shim is finishing, so it does not stay on the back stack. Third, ProfileActivity built on its own shows R.id.login_button as VISIBLE, which means the destination really renders its signed-out state. I should confirm that this visibility holds when no user is signed in. I destroy the profile controller afterward to avoid leaking across tests. The test also needs imports for both activity classes.